The event builder class carries the unclear name TrackerEvents2. That name says nothing about what the class does, and the TrackerEvent docs point readers to it. It should get a descriptive name that says it builds events, and every place that builds events should use that name, so the tracking code reads clearly.

In this activity, the static event helper creates a TrackerEvents2.Builder, sets category and action, and calls build() to get a TrackerEvent. The numeral suffix is unclear. It gives no hint that the class exists to build events. The interface Javadoc also tells callers to use TrackerEvents2.Builder, which spreads the poor name further. Giving the outer class a builder-oriented name, TrackerEventBuilder, fixes this where the type is defined. The nested Builder and its fields stay as they are, so callers only swap the type name. I could also flatten or rename the nested class, but that would make the change larger for no gain.

This is a plain rename, so every reference has to move at once, or the build breaks. That covers this import and constructor, the Javadoc link in TrackerEvent, many static initializers and methods that build events with impression codes, and the TrackingAndFlagsTest setup. No behaviour changes. The existing tracking test should still build its sync event and pass with the same category, action and label. Compiling cleanly is the main check that no stale reference remains.